When our ViewModelFactory is handed to a ViewModelProvider, the provider cannot build view models through it, because its create takes this package's CreationExtras rather than androidx's. The factory should work through a provider, with the initializers receiving empty extras.

ViewModelFactory implements ViewModelProvider.Factory, but its only create takes this package's CreationExtras. As its doc comment says, that create overrides nothing and works only when called directly. A ViewModelProvider never calls it. The provider goes through the interface's own create methods, which this class does not implement. So it probably ends up in the interface default, which either throws or is never supplied, instead of running our initializers.

I'll add an override of the one-argument create(modelClass) that forwards to our create with CreationExtras.Empty. Overriding the two-argument androidx variant would mean converting androidx extras into our type, which is more than this needs. The catch is that initializers reached through a provider always get empty extras. Any initializer that reads a key must handle a missing value. I'll document that and update the existing doc comment. A test should get a view model through ViewModelProvider with this factory, check that the matching initializer built it, and check that it saw empty extras.